The show methods on DialogManager have names that don't match the dialogs they open. For example, showUpdateDialog opens the user info dialog, showFailDialog opens the gift record dialog, and showEntranceDialog opens the bind-phone dialog. Anyone reading the gift center or other callers has to look up each method to learn what appears. Rename them so each name says which dialog it shows, and update every caller.

Inside GiftCenterDialog, the back path goes through exitDialog, which calls showUpdateDialog before dismissing, and that method actually builds a UserInfoDialog. The tv_right click calls showFailDialog, which opens GiftRecordDialog. Error code 320104 calls showEntranceDialog(10002), which opens BindPhoneDialog. A successful claim that returns a code calls showVerifyCode. None of these names describe the dialog they open, and the exitDialog comment repeats the misleading name. The fix is a rename only: each DialogManager method is named after the dialog class it creates, such as showUserInfoDialog, showGiftRecordDialog, showBindPhoneDialog and showGiftCodeDialog, and every caller is updated. I'm not adding aliases or deprecated wrappers, because keeping the old names alongside would leave the confusion in place.

The parameters and behaviour stay the same. showBindPhoneDialog still takes the entrance int, and its parameter becomes lowercase entranceClass. The Bundle key "EntranceClass" stays as it is, since BindPhoneDialog restores state from that key. The same renames apply in GameGiftActivity, RealNameDialog, FloatWindowManager and the banner test, and I still need to search the rest of the project for any remaining old names. The compiler will catch any call site that is missed. A test should check that the back path from the gift center still opens the user info dialog and that the bind-phone entrance value 10002 still reaches BindPhoneDialog.